Opening the supporter badge purchase screen is broken. Both launch paths throw right after starting the activity, so the caller crashes. Launching also switches Plus on before the user has bought anything. Launching should only open the screen, and nothing should be unlocked until a purchase actually completes. The bottom sheet setup in buildView also has to keep working now that the bottom sheet activities are being cleaned up.

Today the three-argument launch forwards to the four-argument one and then executes throw null. The four-argument launch builds the intent with the feature index and auto-purchase flag, calls startActivity, then calls products.setPlusEnabled(true) and throws. So every caller crashes, and Plus gets flagged on as a side effect of merely showing the screen. I'll remove both throws and the setPlusEnabled call, and leave a short comment that only a completed purchase unlocks anything. The intent extras stay exactly as they are.

In buildView, setBottomSheetLayout2 is going away across the bottom sheet activities. The plain overview activities switch to setBottomSheetLayout, but PurchasePlusActivity, the other BillingBottomSheetActivity, assigns bottomSheet directly. I'll do the same here so the two billing screens behave alike. I still need to check whether setBottomSheetLayout does extra wiring this screen would want. A test should confirm that both launch overloads return normally and start the activity with the expected extras, that Plus is still off after launch, and that buildView leaves bottomSheet non-null.